PlayingActivity, along with a few sibling activities, has a lot of small pieces of noise that make simple code harder to read than it should be. Several background tasks store a network or Gson result in a local, check it for null, return null if it is null, and otherwise return it. That check does nothing. One bitmap is copied into a pointless alias. A ColorDrawable is built from a bare 0 when "transparent" is what is meant. I want this tidied so that each piece says plainly what it does. Behaviour must stay exactly the same, since these paths drive favourites, cover art and playlist info.

In PlayingActivity, the favourite cancel, add and status tasks all follow one pattern in doInBackground. Each calls ApiClient.getString with a URL from ApiUrls, stores the result in `result`, returns null if `result` is null, and then returns `result`. Both branches return the same value, so the whole thing is just `return ApiClient.getString(...)`. The GedanInfo loader does the same with the Gson parse. After the array size guard, it parses `gedanArray.get(0)` into `gedanInfo`, null-checks it, and returns it. That can return the fromJson call directly.

There is no bug to find here. The code is only wordier than it needs to be. The redundant checks look like someone expected a null to need special handling and then never added any. Leaving them in suggests a distinction that does not exist.

I am collapsing these checks rather than replacing them with real handling, such as an error toast. The onPostExecute methods already receive the null and deal with it, and changing that is outside a no-behaviour-change tidy-up. In the cover loader, the callback assigns `bitmap` to `src` just to pass it to BitmapBlur.blur. I pass `bitmap` directly; the null check around it stays.

In crossFadeCover, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Color.TRANSPARENT is 0, so the starting layer of the fade is identical. It now matches the comment above it about starting from fully transparent. This needs the android.graphics.Color import. The TransitionDrawable branch that takes the end layer stays as it is.

The edge cases are whether any of these rewrites can change what reaches the callers. A null from ApiClient.getString still arrives as null. A null from fromJson, for example for a JSON null element, still arrives as null. The early `return null` for a missing or empty content array remains. The background threads still call AdConfig.init before building the URL, so user id lookup is unaffected.

The same patterns appear elsewhere, so I am applying the same treatment there. In OneSeriesDetailActivity, the favourite cancel/add calls and the album info parse get the same collapse, and the ImageSpan literal 0 becomes ImageSpan.ALIGN_BOTTOM. In StoryofmyalbumActivity, the clear-album call is collapsed, the loop variable is renamed `story`, and the divider orientation literal 1 becomes LinearLayoutManager.VERTICAL. PersonalHomePageActivity gets the same Color.TRANSPARENT fix and the same null-check removals. I should still check that each named constant really equals the literal it replaces.

Tests only need to confirm that nothing moved. The favourite toggles and the status query should still reach their callbacks with the raw string, or with null on failure. The playlist info should still be null for an empty content array. A cover cross-fade on an empty view should still start from a transparent layer.